On a housing estate's surroundings map, the list under the map shows nearby places by category (traffic, education, hospital, life, leisure). Tapping one of those rows, such as a bus stop, wrongly tries to open a housing estate detail, picking whatever estate sits at that position in a different list, or crashing if there is none. Tapping a place should open no estate. Switching category should also clear the horizontal sub-category row at once, not leave stale entries. A failed network request should not bring the screen down either.

Today `poiRecycle` has one item-click listener, registered in setup. It always reads `beanLsit2.get(i)` and starts `AHousingEstateActivity` with that estate code. The existing comment already says the position indexes `beanLsit2`, the nearby-estate list filled by `getData`, "whichever adapter the ListView currently holds". That is the bug. The same ListView also shows place lists for each radio category. A tap on a bus stop therefore opens an unrelated estate, or throws out of bounds when `beanLsit2` is shorter.

The smallest fix is to check which adapter the clicked ListView holds. I will return early unless `adapterView.getAdapter()` is `estateRimAdapter5`, the adapter backed by `beanLsit2`. The code suggests another route: swap in a different listener each time the adapter changes. That spreads the logic across every place that calls setAdapter, and one missed spot brings the bug back. Checking identity inside one listener stays correct however the adapters change. I also rewrite the comment to say that taps are handled only while that adapter is shown.

In the radio-group handler, each case calls `data.clear()` and then `getDar(...)`, but never tells `hengAdapter` that its data changed. The horizontal row keeps showing the old items until the response arrives. Worse, the adapter's list has changed without a notify, which a ListView can complain about. I add `hengAdapter.notifyDataSetChanged()` right after each clear. Both request subscriptions also pass only an onNext action. With RxJava 1, an error with no handler becomes an OnErrorNotImplementedException, which probably kills the activity. I add an `Action1<Throwable>` that just prints the stack trace. That is enough to keep the screen alive without inventing error UI.

The test should open the surroundings map from an estate. The first category shows bus stops in `map_list`. The test clicks the first row and asserts that no activity is started. It then switches to the hospital and life categories and checks that their lists still load, so the guard blocks nothing else.